In the scheduler and its factory, the SynchronizationGuard dependency is named workScheduler. That is easy to confuse with the WorkScheduler dependency, which sits right next to it and is named jobScheduler. Anyone reading DefaultScheduler, its factory, or the Javadoc on scheduleEvent could wrongly think persistence is handed off to the work scheduler, when it actually runs inside the guard's critical section. The parameter and field names, and the documentation, should say what each dependency really is. Behavior must not change.

DefaultSchedulerFactory takes five providers and passes their values to DefaultScheduler in a fixed order. The fifth is a Provider<SynchronizationGuard> named workScheduler. The third is a Provider<WorkScheduler> named jobScheduler. DefaultScheduler mirrors this, so scheduleEvent calls workScheduler.runCriticalSection(...) around persistAndUpdate. Its Javadoc then says persistence is "handed to workScheduler," which is wrong: the guard runs the lambda in a critical section, and then the callback gets null. The cause is only the name. The type is right everywhere.

I'll rename the guard to guard everywhere it appears. In the factory that covers the field, the constructor parameter, the static create parameter and its forwarding, the static newInstance-style method's parameter and its constructor call, and the get() call. In DefaultScheduler it covers the field, the constructor parameter, and the call site. I'll also reword the Javadoc so it says persistence runs in the guard's critical section. I could also rename jobScheduler to workScheduler to match its type. But freeing that name in the same change invites mix-ups, and jobScheduler is unambiguous enough, so I'll leave it.

The argument order stays the same, and Java parameter names don't affect callers. So dependency-injection wiring and any direct callers of create or the constructor probably need no change, though I still want to grep for workScheduler in tests and modules that construct these classes. A test should still pin down that the guard's runCriticalSection is invoked and that the callback gets null afterwards. This refactor shouldn't change what it observes.